Every serializer in the DTO and response classes uses whatever composite decoder or encoder `beginStructure` returns directly. We want all of them to go through one shared point instead. Then structure-level behaviour can be applied uniformly across every serializer, rather than being patched class by class.

In `DocumentRowDto`'s serializer, `deserialize` calls `decoder.beginStructure(descriptor)` and uses the result as `input`. It reads keys in any order, records seen bits, and leaves the constructor to fill in defaults for keys it never saw. `serialize` uses the raw `encoder.beginStructure(descriptor)` result as `output`. It omits `id` when it is 0 unless `shouldEncodeDefaults` says otherwise. Because each serializer uses the raw composite object, there is no common place to adapt it. I'd rather wrap it at the single call site in each serializer than touch each read loop or write branch. That keeps the field logic and the default comparisons exactly as they are.

The same one-line wrap has to go into every serializer: `UbigeoDto`, `SellerDto`, `WarehouseDto`, `PersonTypeDto`, `DetailItemDto`, `DetailPaymentDto` and the response classes. The wrapper must pass through `shouldEncodeDefaults` and `shouldEncodeElementDefault` unchanged, or skipped defaults would stop round-tripping. Whether `endStructure` is called on the wrapped object still needs a look. Tests should round-trip `DocumentRowDto` in three cases: with `id` 0 omitted, with it forced by encoding defaults, and with keys arriving out of order.